The screenshot of MainActivity saved to target/main-screen.png by the RunApp test is off. The test forces the view to 1080×1920 pixels by hand, but the emulated device does not match that size and density, so text and spacing come out wrong. The capture should match what a real phone-sized device would show.

Right now RunApp runs under native graphics with the default Robolectric device. After printing the view tree, it twice measures the root with exact 1080 by 1920 specs, lays it out at that size, calls settle(), and draws into a 1080×1920 bitmap. The activity's resources and density still come from the default configuration. So the view is stretched to pixel sizes the configuration does not expect, and dp-based dimensions and text sizes render at the wrong scale. Forcing measure and layout by hand also bypasses the window's own layout pass.

I would rather declare a real device configuration on the class with @Config qualifiers of w360dp-h640dp-xxhdpi. At xxhdpi's 3× scale that is the same 1080×1920 pixels, but now the framework lays out the root itself. I can then drop the manual measure/layout loop and size the bitmap from root.getWidth() and root.getHeight(). The settle() calls inside that loop go away with it, so I need to check that the activity is still settled before the draw. If the root ends up with zero width or height, Bitmap.createBitmap throws, and that would point to the layout never happening. The check is that the saved PNG has nonzero size and readable, correctly scaled content.